Factory calls in the staff screens are written inconsistently. Some name the companion object that holds the factory, and others call it straight on the class. Every intent and fragment factory call, including the two in StaffUiLambda, should name its owning companion explicitly, so readers can see where each factory lives. Behaviour must not change.

In StaffUiLambda, two places call companion factories directly on the class. One builds the AddWorkSummaryActivity intent and starts it for result with request code 102. The other creates the AttachmentViewerFragment, passing the inverted readOnlyMode flag and the builder. Neighbouring handlers such as StaffHomeActionHandler and VelbeTiaAction are being moved to explicit qualification. Some factories in StaffHomeMoreActionHandler live in companions with their own names, such as PaymentInputFragment.FACTORY and GeoLocationAddCustomerActivity.companion. Leaving this file unqualified would keep the mix that makes factory ownership hard to follow.

I'll qualify both calls as AddWorkSummaryActivity.Companion.createIntent and AttachmentViewerFragment.Companion.newInstance. I'll check first that these two classes keep an unnamed companion; if either names it differently, I must use that name instead. Arguments stay exactly as they are: the context, chooser, work and null for the intent, and the same readOnly negation. Nothing should change at runtime. A compile check plus the existing tests should pass unchanged. Any test should pin down that request code 102 and the editable flag are still passed as before.